Binding classes and adapters look up view ids through R.ViewIds, for example R.ViewIds.action_bar and R.ViewIds.tv_text. That is not the standard Android resource class for ids. The lookups should use the ordinary R.id references so the code compiles against the generated R class and resolves the intended views.

The bind method here walks a labelled missingId block. It assigns each id in turn (action_bar, then formListView, then tv_text), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The ids come from R.ViewIds, which is probably not a nested class that Android resource generation produces, so these references likely fail to resolve. I will switch each one to R.id and leave the lookup order, null checks and missing-id reporting untouched. The FormListView assignment still throws ClassCastException if a different view class sits under that id.

The same pattern appears in other bindings and adapters, including one that imports R.ViewIds directly and uses ViewIds.action_bar. That import has to go too. I should search the project for any remaining ViewIds uses. A test should bind a layout that is missing formListView and confirm the error names formListView.